The "how to choose a workout" prompt still reads the remote config flag and its saved "don't ask again" preference through the old remote config and profile settings accessors. Those were renamed project-wide, so this prompt no longer matches the shared API. It needs to use the current names and keep behaving exactly as before: the same flag, preference key and stored value.

Today the prompt reads the "choose_workout_how_to" flag through RemoteConfigManager.getConfig(), checks the stored "PROP_HOW_TO_CHOOSE_WO" value through settings.preferences, and saves the answer with settings.storeValue. The remote config and profile settings classes now expose getRemoteConfig(), prefs and savePreference. The sibling prompts and listeners (the quick intro, nutrition guide, video dialog and understood listeners) are moving to those names too. So this class has to follow, or it no longer fits the renamed API. I am only changing call sites. I am not adding compatibility aliases on the managers, because the whole codebase moves together and aliases would keep two names alive. I leave the odd single-letter accessor a(...) on the config object alone, since what it is meant to be is unclear.

The logic has to stay identical. A failed config read is reported and leaves the prompt disabled, unlike the quick intro. The dialog shows only when the flag is on, the device is connected, and the stored value is still the default of -1. Ticking "don't ask again" stores 1 with Boolean.FALSE, which makes the -1 check fail on later runs. A test should pin down both sides: the dialog appears when those conditions hold, and it is suppressed once the preference has been saved.